The dispatch lambda that drives list scrolling, channel selection, press handling, scroll-animation cancellation and callback error routing relies on a separate set of home-grown coroutine types (a task scope, a task and an execution context). Callers that hold ordinary kotlinx.coroutines scopes, jobs and contexts cannot pass them in without failing on a cast. The shared launch helper also returns nothing useful, because a real job never matches the home-grown task type. The lambda should work directly with the standard kotlinx.coroutines scope, job and context, and report callback failures through the standard coroutine exception handling.

Today several branches of `DispatchLambda.invoke` cast their captured values to home-grown types. The list and item scroll branches, the channel-select branch (case 20) and the press branch (case 23) cast a captured object to `TaskScope` and hand it to `Extensions.launch`. The branch that stops a scroll animation when `Math.abs(consumed) < Math.abs(requested)` casts `captured2` to `Task` before building its `CancellationException`. The completion path casts `obj2` to `ExecutionContext` and, when `Checks.invokeCatching` returns an error, passes it to `ExceptionHandling.handle`.

The trouble is that none of these types is what the rest of the code really holds. The launch helper already calls kotlinx's `scope.launch`, so the job it creates is a plain `Job`. It then returns `job as? coroutines.Task`, which is probably always null, so any caller expecting a handle back gets nothing. A caller that holds a standard `CoroutineScope` or `Job` cannot construct this lambda without tripping a `ClassCastException` at the first scroll or cancel. The custom layer adds casts and nothing else, so the right fix is to remove it, not to wrap standard objects in adapters.

So I switch every cast to the kotlinx type: `CoroutineScope` for the launched branches, `Job` for the animation-cancel branch, and `CoroutineContext` for the completion path. For error routing I use `CoroutineExceptionHandlerKt.handleCoroutineException(context, error)`. It looks for a `CoroutineExceptionHandler` in the context and otherwise falls back to the platform's uncaught-exception handling. That matches the existing comment: callback exceptions are routed to the context's handler instead of propagating out of the completion path. I could keep `ExceptionHandling.handle` and convert the context first, but that keeps the parallel layer alive for one call and splits error handling into two paths. The imports of `context.ExecutionContext`, `coroutines.ExceptionHandling`, `coroutines.Task` and `coroutines.TaskScope` go away. `kotlin.coroutines.CoroutineContext`, `CoroutineExceptionHandlerKt`, `CoroutineScope` and `Job` come in.

Behaviour otherwise has to stay the same. The bounds checks still require `i >= 0 && i < itemProvider.getItemCount()`. Out-of-range indexes still build the "Can't scroll to index …, it is out of bounds [0, " message. Case 23 still launches `PressCoroutine` on every call whatever the packed offset is. Every launch still passes `3` as the defaults mask, so bit 0 is set and the helper uses `EmptyCoroutineContext`. The cancellation exception keeps its text and its `initCause(null)` call. Only the type of the job it is applied to changes.

Outside this file, the launch helper's signature changes to take a `CoroutineScope` and return a `Job` directly, dropping the nullable cast. Whatever builds `DispatchLambda` instances, such as the composables that remember a scope or pass an animation job, probably needs its declared types checked so nothing still hands over the old wrappers. Any other remaining references to the `coroutines` or `context` packages also need a look. If nothing else uses them, they can probably be deleted afterwards.

The existing test in `DispatchLambdaTest` has to build its scope as a `kotlinx.coroutines.CoroutineScope` on `Dispatchers.Unconfined`. With that scope, list scroll (case 9) should still throw with "out of bounds [0, 5)" for index 5 and still scroll the list for an in-range index. It is also worth checking that the animation-cancel branch accepts a real `Job` and cancels it when consumption falls short. The completion path should send a callback's exception to a `CoroutineExceptionHandler` placed in the context rather than rethrowing it.